The main screen's bottom bar shows only the home tab. The other tabs are hidden because just one page is registered, so users cannot reach the course, group-spelling course, or discover sections from the main screen. All four tabs should be visible. Each one should open its own page, so the app's main sections can be reached with one tap.

Right now `initData` registers a single `new MainFragment()` in `fragments`. The tab setup loops over `ids` and hides any tab whose index is not below `fragments.size()`. With one fragment, every tab except the first is set to `View.GONE`. Each tab's click handler calls `select(tabs.indexOf(view))`, and that index probably maps straight into `fragments`, so a tab only works if a fragment exists at the same position. The fix is to register the three missing pages in tab order, using the course, spelling-course and find fragments. I'll also switch the home page to its `newInstance()` factory so all four are built the same way. I'm assuming each of these fragments has a `newInstance()`, which I still need to check.

Once every tab has a page, the visibility toggle can't hide anything, so I'll drop it along with the `View` import. That also means the number of entries in `ids` must match the four fragments. I need to check that length and that the order in `ids` matches the fragment order, or a tab would open the wrong page or go out of range. The `FragmentSelectEvent` handler probably selects by index too, so its indices should be confirmed. A test should tap each tab and confirm that the matching fragment is shown.